Across the my-account screens and presenters, the API success check compares the result against a bare literal 1. Replace these magic numbers with a single named success code. Readers then see the intent, and any future change to the code is made in one place.

Right now the password change screen treats a response as successful only when `apiResponseEntity.getResult() == 1`. It then shows the "修改密码成功！" dialog. The same literal appears in the bank card binding, withdrawal, bank names, bank card info, income detail, funds received and account presenter callbacks. Nothing ties that 1 to the meaning "server says OK", and some comments even restate "result 1" to explain it. I want one shared name for the success value. A utility class under the data utils package fits, since these modules already import project-wide helpers. I'll reference it as `ConstantUtil.ResultCode.OK` and keep its value equal to 1 so that behaviour stays identical.

The comparison stays an int equality with no widening or boxing change, as long as the constant is a primitive int. That is worth confirming against `getResult()`'s return type. Every call site needs the import. Other files probably still compare against 1 and should get the same treatment. A small test can assert that OK equals 1. A callback test can confirm that success and failure branches are still taken for 1 and for other values.